The identifier screen cannot build the parameters for requesting an SMS code in its own terms. It speaks of relogin, a pre-page callback and callOnError, but the use case's Params takes different names. Callers need a way to build Params from the screen's own names.

RequestSmsUseCase.Params currently has a primary constructor taking track, country, authBySms and the callbacks. It also has a secondary constructor that leaves authBySms false. The identifier screen wants to call it with relogin, onSmsIsRequired, onPrePageOpened and callOnError, so naming its arguments does not match. I prefer not to rename the fields of Params, because other callers probably use the current names. A companion factory function called RequestSmsParams keeps Params as it is and gives the screen its own vocabulary. It is annotated with Suppress("FunctionName") because the name is capitalised. AuthByCookieUseCase gets the same kind of factory, so the pattern stays consistent.

The factory only forwards arguments by position: relogin goes to authBySms, and onPrePageOpened goes to the phone-confirmed callback. The KDoc records that mapping, though a wrong order would not compile, since no two of the factory's arguments have the same type. A test should build Params through the factory and check that relogin ends up as authBySms and that each callback lands in its matching slot.